The key listeners for the bucket name field and the password field take a second constructor argument that is never used. Every caller passes null just to satisfy it. The listeners should take only the dialog they serve, so construction reads plainly and nobody wonders what the extra argument means.

NameFieldKeyListener's constructor accepts a BucketNameDialog and an Object named unused. It keeps only the dialog in a final field and drops the second value. BucketNameDialog builds the listener in two places, both times passing this and null. PasswordDialog does the same with PasswordKeyListener. The parameter carries no information. It is noise that suggests some hidden contract. I could keep it and document it as reserved, but nothing reads it, so the cleaner fix is to delete it.

I will shrink the NameFieldKeyListener constructor to the dialog alone and update both call sites in BucketNameDialog. I will also update the PasswordDialog call site. PasswordKeyListener's own constructor has to change to match, and I still need to check it for anything that reads its second argument. Behaviour should not change. The compiler will catch any caller I miss, so beyond a build, a test only needs to confirm that key handling on these fields still reaches the dialog.